On the main list screen, pressing any hardware key (volume, menu and so on) closes the screen, not just the back key. Only back should leave the screen. Separately, paging requests send an offset that is off by one row, so load-more pages come back misaligned.

Right now onKeyDown calls onBackPressed, sets the slide transition and calls finish for every keyCode. The comment above it even says "any key", so a volume press quits the screen. I will do that work only when keyCode equals KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys, so other keys keep their default handling. I could override only onBackPressed instead, but the slide animation and finish are set up in onKeyDown, so a key check there is the smallest change. The comment needs to match the new behaviour. A test should check that a volume key keeps the activity open and that back still finishes it with the slide animation.

In onLoadMore, the offset sent as pagesize is typelistview.getCount() minus 3. The list probably has two extra non-data rows, likely a header and a footer, so the right offset is count minus 2. For example, 22 rows should send 20. I still need to confirm what those extra rows are. I am changing the comment's example to match, and a test should assert that pagesize equals the data row count.